The logging helper that FENSANIX message handling uses has several alias fields (errorLog, debugLog, logger, reporter). Each alias points back at the same single object. It also has a log method that writes an ERROR entry alongside error. As a result, call sites read as if they use separate loggers when they don't, and two names exist for the same kind of error entry. The logging surface should be reduced to one plain set of level methods, with every message class calling them directly. What gets logged, and with which session id, should not change.

In the abstract FensanixMessage base class, every log call goes through an alias on the HeaderSink singleton. Errors use HeaderSink.getInstance().errorLog.log(...) and traces use HeaderSink.getInstance().debugLog.trace(...). On HeaderSink, errorLog, debugLog, logger and reporter are final fields that are all initialised to this. The log(message, sessionId) method simply calls write("ERROR", message, sessionId). The class also has an error(message, sessionId) method, and trace must exist on HeaderSink itself because debugLog is a HeaderSink. The indirection therefore adds nothing: every alias resolves to the same instance, and errorLog.log is a second route to an ERROR entry.

The issue is readability and duplication, not behaviour. A reader of the parse path, the processing path or the extension handling in this class could reasonably think that errors and traces go to different sinks. The subclasses make this worse by mixing log.debugLog.info, log.logger.error and log.logger.info, so the same level appears under different prefixes. Having both log and error for ERROR output invites inconsistent use.

One option is to keep the aliases and only standardise which ones callers use. That would leave dead, misleading fields in the API, so I'd rather delete the four alias fields and the log method from HeaderSink. Every caller then names the level directly: errorLog.log becomes error, and debugLog.trace becomes trace. Removing the fields means the compiler finds every remaining use, which is why I don't want to keep them as deprecated. In this file that covers several places. There are the three parse-failure logs (with a null session id) and the "No applicable session" log. There are the version and isRequest rejections, the two logs in the CryptoException catch including the "Fatal exception thrown" line, and the FensanixRuntimeException catch. There are the two critical-extension cases in handleExtensions, and the four trace calls in the init, process and extension paths. The message strings and session-id arguments stay exactly as they are.

The main thing to confirm is that error writes the same way log did, meaning write with "ERROR". Only its signature is visible to me, so I still need to check its body before I treat the swap as output-neutral. Null session ids, as passed on the parse and session-lookup paths, are already handed to log today. I'll check that error handles null the same way. No control flow changes. Every exception that was thrown is still thrown with the same ErrorCode and text, and the retryable rethrow stays as it is.

Other files have to change with this. ServerFinishedMessage, KeyProvServerHelloMessage, KeyProvClientHelloMessage and ClientFinishedMessage use this.log.debugLog.info and this.log.logger.error/info. Those calls collapse to this.log.info and this.log.error. I also need to grep for reporter and any leftover .log( calls on HeaderSink. Around the same time, the NamespaceContext.FENSANIX alias goes away in favour of XmlNamespace.FENSANIX. TypedExtension moves to XmlNamespace.FENSANIX instead of KEYPROV, and that is a real namespace change for serialized extensions. It deserves its own check rather than being treated as part of the logging cleanup.

Tests should fix the behaviour in place. A malformed FENSANIX input should still raise CryptoException with MALFORMED_REQUEST and still log an ERROR entry. An unknown message type should produce UNKNOWN_REQUEST. An unsupported version should produce UNSUPPORTED_VERSION with an ERROR entry under the session's id. A critical extension that is unknown or rejected should produce UNKNOWN_CRITICAL_EXTENSION or ABORT respectively. Where the sink output can be captured, the level, message text and session id should match the current output exactly.